The Rx error-handling call adapter factory no longer builds against the Retrofit 2 API the project now depends on. It implements the one-parameter form of `CallAdapter`, and it reaches the stock RxJava factory and `HttpException` through methods with unclear short names (`a()`, `c()`) that the library's public API does not offer. New code that builds Retrofit instances needs this factory, so the whole HTTP layer is blocked. It should compile against the current API and behave exactly as before: HTTP failures still reach subscribers as a `RetrofitException` carrying the status code, the failed request URL and the response.

Today the factory wraps the stock `RxJavaCallAdapterFactory`, which it obtains via `a()`. `get` returns a `CallAdapter<?>`, and the wrapper's generic `adapt<R>(Call<R>)` casts the wrapped result to `Observable` and maps errors in `onErrorResumeNext`. For an `HttpException` it reads the response via `c()`, the code via `a()`, and the request via `response.a().request()`. These names are unclear and are not what Retrofit publishes. The current `CallAdapter` also takes two type parameters, `<R, T>`, with `T adapt(Call<R>)`. So both the method calls and the override signatures are wrong.

I'll switch to the published names: `create()`, `response()`, `code()` and `raw()`. `get` returns `CallAdapter<?, ?>`. The wrapper implements `CallAdapter<Object, Observable<?>>`, with `adapt(Call<Object>)`. I considered keeping `wrapped` typed as `CallAdapter<?, ?>`, but then `wrapped.adapt(call)` fails on wildcard capture. I'll hold it as a raw `CallAdapter` instead, and the existing `@SuppressWarnings("unchecked")` on `adapt` already covers that. The constructor can still accept `CallAdapter<?, ?>`, so callers keep the typed view. `responseType` presumably just delegates to the wrapped adapter, but it still needs a look to confirm it fits the new interface. The IO/timeout branch and the fallback branch keep their logic. The other module carries its own copy of this factory, and that copy needs the same signature changes so both Retrofit setups compile.

A test should pin down the mapping. An endpoint answering with a non-2xx status should end in `onError` with a `RetrofitException` whose code and URL match the failed request. An `IOException` should become the network-error kind. A successful call should emit its body and complete with nothing changed.